The collection screens (the normal and cute lotteries, the two collection books, the secret picture and the plate counter) are only spot-checked by a few tests in the general screens suite. Those tests check that views appear, not that coins and prize counts are read and saved the way a game saves them. There is also a real hole: the lottery retry button starts another draw even when the player has fewer than 100 coins. I want these screens tested in their own suite, with saved state checked, and a retry that is refused when the player cannot pay for it.

Today ScreensTest holds three collection tests next to the tests for the other screens. collectionOpensTheDetailAndThePlateCounter opens the normal book and the plate counter from CollectionActivity and checks their titles and panels. drawAnimationEndsInThePrize clicks the normal lottery label, idles, and checks that the lottery view shows and then the prize name and retry button. secretButtonShowsTheBarePictureOfTheCutePiece seeds "winnig_cute_lottery_info" through MyHelpers.b, presses a cute button and the lottery button, and checks the secret popup has a drawable and closes on OK. None of them checks what a draw does to the coin total or the saved counts.

Writing broader tests for this area exposes a gap in CollectionActivity. onLotteryRetryButton returns early only while busy is set; otherwise it goes straight into another draw. The player's coin total is kept in dishCoinNum, and nothing in the retry path checks it, so someone who has just spent their last coins can keep drawing from the prize screen. The guard belongs at the top of the handler, next to busy, so that the method returns before busy is set and before the sound id is fetched. A player with exactly 100 coins must still be able to retry, so the refusal is for fewer than 100, not 100 or fewer.

Rather than growing ScreensTest further, I move the three collection tests into a new test class in the same package and extend them there. That class needs its own setup (an ad config server, MyHelpers.context, a media info provider for ShadowMediaPlayer) and small helpers for building a lottery table with every key at 0 except the pairs given, and for summing a saved table. Keeping that apart from ScreensTest stops the general suite from filling up with collection detail. The new class reuses find, idle and open from ScreensTest through static imports, so I still need to check that those helpers are static and reachable from inside the package.

Once the three tests leave ScreensTest, assertFalse and ImageView are no longer used there, so those imports go. The other imports and the leaderboard test that precedes them stay as they are.

The new tests should pin down the retry rule directly. With fewer than 100 coins saved, pressing retry must leave the coin total and the summed prize counts unchanged and start no new draw. With enough coins, a retry must draw again and the saved totals must move by one draw. They also need to keep what the moved tests already asserted: the book titles and panels, the prize appearing after the animation, and the cute secret picture opening and closing.